In the invoice calculator screen, deleting a record and then reloading often shows the record still present. The screen restarts before the deletion has finished in the background. The restart should happen only once the delete completes, so the reloaded screen reflects the current data.

Right now MultiListener, for the InvoiceCalculatorActivity target, launches `viewModel.deleteRecordById(counter)` on Dispatchers.IO in viewModelScope. It does not wait for it. It then immediately calls `activity.finish()` and `activity.startActivity(activity.intent)`. The delete and the restart race, so the new activity can load data before the row is gone. Moving the delete onto the calling thread would block whatever thread this callback runs on, so I'd rather keep the work off the main thread. I'll launch on Dispatchers.Main, run the delete inside `withContext(Dispatchers.IO)`, and then do the finish and restart back on Main, where activity calls belong.

Because the coroutine lives in viewModelScope and not a lifecycle scope, it probably survives the `finish()` timing long enough. If the view model is cleared first, the restart would just be skipped. A failing delete would also skip the restart, which needs a look. A test should confirm that the record is absent when the restarted activity first queries.